Many `findViewById` calls across the app's activities, view holders and dialog helpers still cast their result explicitly, for example `(Button) findViewById(R.id.btnBack)`. These casts are now redundant, trigger lint and IDE warnings, and clutter the view-setup code. Remove them throughout so the code reads cleanly, with no change in behaviour.

In the hands selection screen, several lookups carry a cast: the `AdView` in the ad block, `backButton`, `txtActionBarTitle`, `recyclerView`, and the `image` field in `ImageViewHolder`. Each cast matches the declared type of its target, so it adds nothing. The same pattern appears in the main screen, the settings screen, the runtime-permissions base class and the image-set dialog. The casts were needed when `findViewById` returned plain `View`. I expect that on the SDK and support versions this project compiles against, `Activity.findViewById` and `View.findViewById` are generic and infer the return type from the assignment target. That is what makes the casts redundant and also what makes dropping them compile. I should confirm `compileSdkVersion` is at least 26 before relying on this.

Type inference needs a concrete target type, so I only drop a cast where the result is assigned to a typed field or local. Chained calls like `findViewById(R.id.btnOwnPhoto).setOnClickListener(this)` already carry no cast and stay as they are. A wrong view type now fails at the same point as before, a `ClassCastException` at the assignment, so runtime behaviour is unchanged. A clean build with no new warnings is the main check. Opening each affected screen once confirms the views still bind.